The leaderboard screen's controller adds its header, loader and ranked rows through a call named `o0`, which says nothing about what it does. Other list controllers use the same call. The controller should read clearly and match the rest of the list code, with no change to what the leaderboard shows.

Today `buildModels` always adds the header. Its text is `challenge_final_results` when `challenge.isClosed()` and `leaderboard` otherwise. When `leaderboard` is null it adds only the loader. Otherwise it adds one row per mapped entry, with rank `i + 1`, `setShowUpdateWeight(!challenge.isClosed())` and a click listener. Every model is attached with `.o0(this)`. It is unclear what `o0` means, and a reader has to guess that it adds the model to the controller. Epoxy's usual name for that step is `addTo`, so I'm switching every call here to `addTo(this)`. I'm doing the same in the other controllers that use `o0`, such as the participants list and the multi-challenge lists, so nothing still calls the old name.

The header setter also goes from `setTextRes` to `setTextRes2`. The participants list header already uses `setTextRes2`, so the header model probably exposes only that name. That still needs a quick check.

The build order and conditions stay exactly as they are. A test should confirm three things:
- A null leaderboard yields only the header and the loader.
- A closed challenge gets the final-results header and rows with update-weight hidden.
- Ranks start at 1.